ScreenActivity refers to the overlay (draw-over-other-apps) permission by a hand-typed string in two places. A typo there would fail silently. The permission check and the permission request should use the platform's named permission instead of literals, so that both are checked by the compiler and stay in step.

In applyPer, ScreenActivity first calls XXPermissions.isGranted with the literal "android.permission.SYSTEM_ALERT_WINDOW". If the check fails, the TipsDialog click handler asks for the same permission again through XXPermissions.with(...).permission(...), using a second copy of that literal. The two copies have to match exactly, and nothing checks that they do. I'll swap both for Manifest.permission.SYSTEM_ALERT_WINDOW and add the android.Manifest import. That constant holds the same string value, so the grant and request behaviour stays the same. The flow that goes on to checkModelAndInitMedia is also unchanged.

XXPermissions may provide its own permission constant, but using the platform constant keeps the code independent of the library. This is the same cleanup as the other changes. The login "type" values move to LoginBean, and WXEntryActivity's response codes use ConstantsAPI. There is no behaviour to test. It only needs to compile, and the overlay grant should still lead to media initialisation.